The waiver mapping screen has three faults. When the server rejects the mapping request as unauthorized, the app renews the token and retries, but the retry does not go through properly, so the signers are never mapped. The screen also fails while choosing customers to auto-populate if a waiver product has no signatures yet. Finally, saving the products from this screen tries to create a new order even though an order already exists for the transaction. Signers should be mapped after a token renewal, products without signatures should be tolerated, and products should go onto the existing order.

Three things in WaiverMappingActivity need fixing. First, the auto-populate loop compares waiverProd.getWaiverSignatureDTOList().get(0).getCustomerId() with each customer's id without checking the list. A product whose signature list is null or empty will throw before any customer is added for it. I'll guard the comparison so that products like that are skipped, and other customers keep being matched as before. Second, when the mapping POST returns HTTP_UNAUTHORIZED and system user credentials are stored, the code calls generateToken() and then urlConnection.connect() on the same connection. That connection has already been used. The stale token stays in its authorization header, and the body is never written again, so the status I read afterwards still belongs to the old request.

For the retry I'll open a fresh HttpsURLConnection from the same url. It needs the content type, the authorization header read again from prefHandler.getSharedPreferenceValue(184), where I expect generateToken() to have put the new token, the POST method and doOutput. Then I write waiverSignatureJSONArray into it again. Retrying in some other way is not an option, because an HttpURLConnection cannot be reused once its response has been read. The existing HTTP_OK branch then handles the response unchanged. I should check that generateToken() runs synchronously and stores the token under key 184 before the new request goes out. Otherwise the retry carries the old token and fails the same way.

Third, the save path calls transaction.createOrder. By the time this screen is reached, the order was already created when the screen opened or earlier, so creating it again is wrong. Calling transaction.addToOrder adds the lines to the existing order instead. Tests should pin down three things: a 401 followed by a successful retry maps the signers, a waiver product with no signatures does not break auto-population, and saving updates the existing transaction rather than opening a second one.